The camera screen has filters, a filter menu, skin smoothing, lomo, focus blur and a time stamp, but it has no face masks. Users want a mask menu on the camera screen. A chosen mask should follow the faces in the live preview, and the shutter should work from that menu as it does from the filter menu. The menu sometimes has to tell the user something, so the screen needs a short message just above the open submenu that goes away on a tap or when the menu closes. The back button should close the mask menu first.

Today CameraActivity opens the camera, sets the preview texture, starts the preview and hands the frame size and rotation to PreviewController. Nothing reads the preview frames themselves. The submenus it owns are the filter menu and the time stamp menu. onBackPressed asks those two, in reverse order, before it lets the activity close. A mask that tracks faces needs the raw frames, and it needs somewhere to show a message, so the screen cannot support one as it stands.

The masks belong in a MaskController that works like the other submenu controllers. It gets the root view, PreviewController and FilterController, so it can put masks into the same filter pipeline. CameraActivity registers as its take-picture listener, which keeps the shutter on one path, and I build and initialize it in onCreate after the time stamp controller. For detection I use com.jfilter.engine's FaceDetector and give it the MaskController as the receiver of faces. The detector stays unaware of the menu and only reports results.

To get the frames, the activity becomes a Camera.PreviewCallback and I call setPreviewCallback(this) just before startPreview. I could let the detector register itself on the camera, but the activity already owns mCamera and its lifecycle. Checking mMaskController.isMaskOn() in onPreviewFrame also means frames are only examined while a mask is on. The detector needs the frame geometry to turn frame coordinates into screen ones. So next to setFrameSize I pass it the width, height, mDegrees and whether mCameraInfo is front-facing, since a front camera's image is mirrored. That call comes after the camera has opened successfully, so a failed open never reaches it. onDestroy releases the detector after destroying the preview controller, which frees whatever native state it holds.

For messages I add an OnShowMessageBoxListener to SubMenuListener, with showMessageBox(msgRes, height) and hideMessageBox(), and the activity implements it. The box is a TextView with id message_box inside a FrameLayout. Showing it sets the text, sets bottomMargin to the submenu's height so it sits just above the menu, makes it visible and requests a layout. Hiding it sets it to GONE. A tap on the box hides it. When the mask submenu reports that it is no longer visible, the box hides too, so a message never outlives its menu. onResume calls mMaskController.updateIfNeeded() so the menu can refresh anything that changed while the activity was away. What exactly that refreshes still needs a look in the controller.

Back handling gets the mask menu first, then the time stamp menu, then the filter menu, and only when none of them consumes the press does the activity finish. One edge case is threading. Preview callbacks arrive on the camera's callback thread, so the controller probably has to move face results to the GL or UI thread. Another is the gap between camera setup and mask changes. A frame can arrive before setPreviewSize has run, or after a mask was turned off, and the isMaskOn check covers only the second case.

A Robolectric test should start the activity the way the launcher does, with a back camera turned 90 degrees and GLES 2. Detection can be stubbed so that dark pixels in a frame count as a face's eyes. The test should check that choosing a mask puts it into the preview's filter renderer and that it moves with the detected face. It should also check that back closes the mask menu before the activity, that closing the menu or tapping the box hides the message, and that no frames reach the detector while no mask is on.